A trip leg whose route has not been loaded yet crashes the trip screen. A trip can be parsed and shown before the route list comes in, and then the leg has no route. Drawing that leg's row fails when it tries to colour the route bullet. The row should still show the leg's stations and times. Its bullet can keep its usual colour until the route is known. Trip results often come back before the routes do, so this case is common. A test should pin down that such a leg still shows.

When TripLegRow.setLeg gets a new leg, it sets the bullet background straight from mLeg.getRoute().getColor(). Then it fills the origin and destination station names and times. A BartTripLeg built from trip XML looks up its route from the leg's line attribute against what BartRoutes holds at that moment. If BartRoutes.setRoutes has not run yet, getRoute() probably returns null, and the colour call throws before any text is set. The station lookups are a separate matter. The trip parsing test already expects legs with unknown stations to be dropped, so origin and destination should be present on the legs that remain.

The smallest fix is a null check around the bullet colour only. If the route is missing, the bullet keeps whatever background it already has, and the rest of the row fills in as before. I don't want to invent a placeholder route or a default colour in the model. That would hide the missing route from other callers that may treat null as "not loaded". Reloading the trip once the routes arrive is a separate concern. One edge case is that the equality guard skips re-rendering the same leg. A row first drawn without a route won't recolour if it is handed an equal leg later, so that still needs a look. For now the aim is only to stop the crash.

In BartParsingTest I'll move the trip XML into a local string. Before the routes are set, I'll parse it, take the first leg, and assert its getRoute() is null. Then I'll pass that leg to a TripLegRow built on the Robolectric application context, and it must not throw. After that the test sets the routes and parses the same XML again for the existing assertions on names, fare and legs. That keeps the original checks while pinning down the early-leg case.